The area selector page `pub/areaselector` is missing from the build. Tapping an area field, such as the profile's "所在地区" or the meeting sign-up's "请选择省份城市", leads to "page `/pages/pub/areaselector` is not found". Users cannot choose a province and city, so forms that need an area cannot be completed through the UI. The selector should open from those fields, let the user tap a province and then a city, and hand the choice back to the form through the `areaSelectorSelected` event.

Today the my-tab test stubs the selector. Its class comment says the page is not in the build. It checks that tapping 所在地区 prints the "not found" message. Its `selectArea` helper sends `areaSelectorSelected` itself with a `GCArea` made from two `CArea`s and then calls `AppDriver.settle()`. That only proves the profile reacts to the event. It never proves that a user can actually make the choice.

Once the page is registered, the selector should raise the event itself. I also give its `$emit` call the fully qualified name, `io.dcloud.uniapp.extapi.$emit`, probably so the global event bus is used and not some page-level emitter. In this test, `selectArea` then becomes two taps, the province name and then the city name, which drive the real page. Tapping 所在地区 should now show "== pages/pub/areaselector". The `$emit` and `GCArea` imports are no longer used, and the class comment needs rewriting.

The existing assertions afterwards should still hold: after leaving for the agreement page and coming back, the profile shows "广东省广州市" and "[toast] 更新成功". That checks the choice survives navigation. NewsTest's "not found" check has to go. The sign-up flow gets its own test that picks 湖南省, 长沙市 and 岳麓区 and submits. ShopTest's expected address text changes to full names like "湖南省长沙市", probably because the seed data now follows the selector's naming.